The status-bar setup in ListActivity7 spells the version checks as fully qualified android.os.Build.VERSION.SDK_INT, while the constants beside them use the short Build. Across the project, names are written out in full even though they are already reachable. This is noisy and inconsistent, so the checks should read the same way with no change in behaviour.

The window setup in this activity has two version gates. The first applies the KitKat flags only when SDK_INT is at least KITKAT and below LOLLIPOP. The second handles API 21 and later, setting system UI visibility to the stable and fullscreen layout flags. Each comparison reads SDK_INT through the fully qualified android.os.Build while taking the version codes from the simple name Build. Build must already resolve, since the version codes use it. So the long prefix is redundant, and the mix in one expression hurts readability.

I'll shorten both conditions to Build.VERSION.SDK_INT and keep the bounds, the operators and the branch bodies exactly as they are. This is a pure cleanup. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the file compiles and the status bar still looks right on both version ranges. The same kind of tidying goes into other files: redundant outer-class qualifiers on Firebase_Server_URL and on RecyclerViewAdapter, the com.firebase.client prefix on Firebase, and android.content.Intent where Intent is already imported.